SplashProgressIndicator takes parameters named status and version, which ties it to one particular use: a status message plus an app version string. The indicator should be usable with any pair of main and secondary lines, so the parameter names need to be generic, and every call site, previews included, has to follow.

Right now the preview composables in ComposableSingletonsSplashProgressIndicatorKt call SplashProgressIndicator with status and version. One preview passes progress = null and the other passes 0.6f, and both use "v4.0.0" as the version. Those names describe what the splash screen shows today. They do not describe what the component does, which is draw a prominent line and a smaller line under a progress bar that is either determinate or indeterminate. I'm renaming the parameters to primaryText and secondaryText, so the API describes layout roles and not content. The other choice would be to keep the old names and add aliases, but keeping two sets of names for one component only adds noise.

The previews pass these parameters as named arguments, so every caller that names them has to change. That means both previews here, and probably the real splash screen caller, which I still need to search for. The preview strings and progress values stay exactly as they are. A test or screenshot check should confirm that the two text lines still render and that both the null and fractional progress cases behave as before.